The "my orders" screen's paging is broken. Pulling up for more orders replaces the list with the next page instead of adding to it. A failed or refused request is silently swallowed, so the user sees nothing and the page counter moves on as though the page had loaded. Switching tabs keeps the page number and the pull mode left over from the previous tab. Pages should append. A failed load should tell the user why and ask for the same page on the next pull. Every tab should begin at its first page with paging enabled.

In OrderMyAct the success branch of myReceipy calls mData.clear() before every addAll, so page 2 overwrites page 1 rather than extending it. There is no else branch for a non-zero code. onFailure is empty. Because of that, the page counter that was bumped before the request is never rolled back, and the refresh view is never told the pull is finished. onClick swaps the tab status but leaves page alone, and it leaves the mode alone too. After one tab has reached its last page and set Mode.DISABLED, the next tab starts from a stale page and may not be pullable at all.

I want to clear only when the returned current_page is 1, so later pages append. On failure and on refusal I'll decrement page, call onRefreshComplete(true), and toast either network_error or the server's message, so the next pull retries the same page. Going through page-- fits how the counter is already advanced before the call. The other option, keeping the next page in a separate field, would mean restructuring the request path. Tab clicks and the successful cancel/confirm path that reloads the list both need to reset page to 1 and restore PULL_FROM_END. The debug print also has to stop dereferencing getData().getData(), because that can be null on a failed response.

The tests seed extra reservations by copying existing ones, so there are 12 per tab against a first page of 10. One test fails the next myjiedanList call and checks that the count stays at 10 and network_error is toasted, then checks that the retry brings it to 12. Another reaches the end on tab 1, switches to tab 3, and expects 10 items followed by 12 after one pull, which proves the page and mode reset. A third refuses the next call and expects the server's "服务器繁忙" toast.